The tag class that login-method buttons carry stores the method's `authId`, but its field is called `authType`. The same value is named one way on the button and another way in the method list, so readers have to work out that the two mean the same thing. The field, its uses and its comments should use one consistent name, and login behaviour must not change.

The `AuthTag` on each login button holds only the id taken from `AuthMethodList.AuthMethod.authId`, yet the field is `authType`. Every place that uses it mixes the two names. The button-refresh loop compares `viewDataContainer.authType` with `auth.authId` and then writes that id back. The click listener passes `tag.authType` to `findById`. `toString` prints `authType`. Even the comment about untagged buttons says "authType is 0". The class Javadoc already calls the value authId, so only the field name is wrong. I considered keeping `authType` and adding an accessor, but that keeps the misleading name. A plain rename of the public field is simpler.

Because the field is public, every reader has to change together, including the listener's lookup. It would be worth searching the rest of the project for other `.authType` reads on `AuthTag`. Behaviour must stay the same. A tag built from a null auth keeps the default 0, and a mismatch still forces the views to be rebuilt. A small test could check that a tag built from a method reports that method's id, and that a tag built from null reports 0.